In the spec selector's tag groups, tapping a disabled value should restore the previous selection. It doesn't work because the last valid selection is never remembered. When nothing valid was selected before, the disabled tag stays visibly selected. It should revert to the earlier state, or to no selection.

Inside the onSelected callback of the TagFlowLayout, a disabled ColorModle (isStatus false) is supposed to roll the adapter back to curtunPoition. Nothing in this callback ever writes to curtunPoition. So the rollback only happens if some other code has set it, which still needs a look. The else branch is also incomplete. When curtunPoition is empty, nothing resets the adapter, and the disabled tag stays highlighted even though the listener was never told about it.

I'll keep the bookkeeping local to the callback. When a valid value is reported through tabSelectListener.onSelected, I store its index as a string. When the set becomes empty and cancleSelect fires, I clear it. In the disabled case with no prior position, I pass an empty HashSet to setSelectedList so the group shows nothing selected.

Tracking the position here, instead of reading it back from the adapter, keeps it tied to what the listener has actually been told. I'm probably not changing the string type of curtunPoition, to avoid touching other uses.

A test should cover three cases. Select valid, then tap disabled: the selection returns to the valid index. Tap disabled first: nothing stays selected. Deselect: after that, a disabled tap clears the group.